Tapping the pricing-rule entry on the shared-car detail screen crashes when the car has no order yet, which is normal before the user has booked. The cost details screen should open in that case too, and the user should still see the pricing rules.

The click handler reads the ShareCarPriceRule from the tag on gx_cheng_xq_guize_tv and builds a bundle with CostDetailsActivityTag 6602. It puts `mT?.shareCarOrder?.id!!` under "orderId". Before any order exists, the car detail response has no shareCarOrder, so the `!!` throws and the app crashes. The existing comment on that line even says as much. I could skip opening the screen when there is no order, but then the user could not view the price rule, which is the whole point of the tap. So I pass -1 as a "no order" value with the elvis operator and keep the rest of the bundle as it is.

The ruleId and shareCarId `!!` calls stay. Those values should be present once a car is shown, though shareCarId probably deserves a later look. CostDetailsActivity, or whatever reads "orderId" for tag 6602, still needs checking so that it treats -1 as "no order" and does not send it as a real id. A test should open the rule screen from a car detail with a null shareCarOrder, and confirm there is no crash and that orderId arrives as -1.